The weather settings screen is wired to a set of in-house helper packages with unclear names instead of the libraries it actually runs on. That covers view model lookup, coroutine launching, string building, preference listeners, permission checks and the background-location dialog. This makes the fragment hard to read and review, and it ties it to helpers whose behaviour nobody can easily confirm. The fragment should use the standard AndroidX, Kotlin and coroutines APIs and the app's own dialog classes directly. User-visible behaviour must not change: the same links, messages, permission handling and dialog reuse.

Today the constructor builds the view model delegate through Injector.viewModels. It feeds that a LazyValue produced from OwnerProviderLambda wrapping l1_2(8, this), plus three provider objects that all share that lazy. The comment says they resolve against one owner, and from the surrounding code that owner is very probably the fragment itself. So I want a plain ViewModelLazy on SettingsViewModel's Kotlin class, taking the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. This is clearer than keeping the indirection. The one risk is if the owner producer actually pointed at the activity or a parent fragment, because then the view model would stop being shared. I still need to confirm that before switching, and a test should check that the same SettingsViewModel instance survives a configuration change and stays scoped to this fragment.

The five collectors in onViewCreated go through BuildersKt.launch$default with null, 0 and mask 3. That mask means both the context and the start mode take their defaults. Writing them as kotlinx BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) keeps the same behaviour. They still run in the view lifecycle scope and are cancelled with the view, as the existing comment says. The same kind of cleanup applies to the terms-of-service and privacy URLs. f_2.l(prefix, theme, ".html") is plain three-part concatenation, so I use string concatenation. A test should pin both full URLs for the light and dark theme codes.

The notification and warning switches currently get their handlers by writing straight into a field named m on the preference. I'm reading that as the change-listener slot and calling setOnPreferenceChangeListener with FragmentActionHandler variants 0 and 1. I still need to check that FragmentActionHandler implements Preference.OnPreferenceChangeListener. Otherwise this won't compile, or it means the field was something else.

The permission checks go through PermissionUtils.check and compare to 0. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the comparisons stay as they are. That holds in the message branch, where a non-zero POST_NOTIFICATIONS result picks settings_notificaton_nopermission, and in the combined check, which needs both POST_NOTIFICATIONS and ACCESS_BACKGROUND_LOCATION. A test should cover each combination: notifications denied, notifications granted with background location denied, and both granted.

The background-location dialog is typed as PendingDialog, while pendingDialog is already a GoToSettingsDialog. I'm making both the same type from app.ui.dialog, along with DialogButtonClickListener and WindowInsetsListener. The debug log then reads logTag instead of tag. The create-once-and-reuse logic stays the same: the dialog is built only when the field is null, its message is refreshed on each call, and an already-showing dialog is left alone. I'm also adding a public SnackBarUtils field. It probably gets supplied by the Hilt base, which is moving to GeneratedComponentManagerHolder and the standard FragmentComponentManager wrappers, but how it gets populated still needs a look.

Other places change alongside this. The temperature-unit preference and its category move to androidx PreferenceViewHolder and Kotlin Intrinsics, and tempUnitStore becomes a Function0 that SettingsClickListener invokes. The switch preference adds a non-null assertion on the summary view. I'll drop every import that becomes unused (the old dialog, datastore, display, lazy, ktx and reflect packages) and add ContextCompat, LifecycleOwnerKt, EmptyCoroutineContext, Reflection and CoroutineStart.